Lists and maps across the fragments and adapters are built through an unclearly named helper, `qa.a_2.a()` (and `qa.b_2.a()` for maps). Readers cannot tell from the call that it returns a fresh mutable list. The codebase should use a clear, well-known way to create new empty mutable collections, so the intent is obvious and behaviour stays the same.

In this fragment, `filterCategoryItems`, `buildTopOptions` and `reset` each get a new list from `qa.a_2.a()`. The name says nothing, but the callers clearly rely on a fresh, mutable, empty list each time. They add to it, and the `buildTopOptions` javadoc promises "a new list on every call, so each adapter gets its own section list." `reset` also depends on getting new `tagItems` and `categoryItems` before `fetchCategories`. I'll switch these to Guava's `Lists.newArrayList()`, which documents exactly that contract, and add the `com.google.common.collect.Lists` import.

I'm not writing a local helper or inlining `new ArrayList()`, because the same swap is happening in many adapters and fragments, with `Maps.newHashMap()` replacing `qa.b_2.a()`. One consistent library call keeps them uniform. I still need to confirm that Guava is on the classpath, and the comment in `BaseCollectionAdapter` that names the old helper gets the new name. A test should pin down that `buildTopOptions` returns a distinct, mutable list of two entries on each call, and that `filterCategoryItems` still keeps children in `categoryItems` order.